Screenshots taken of a running activity leave out any open dialogs and popup menus. Only the activity's own window is drawn, so a capture taken while a dialog is showing gives a misleading picture. The screenshot should include those windows, drawn at their on-screen positions.

Right now `screenshot` takes the activity's `decorView`, sizes a bitmap from it (falling back to 1080 wide), fills it white and calls `view.draw(canvas)`. Dialogs and popups live in separate windows with their own root views, so they never reach that canvas. To get them I walk every root that belongs to the activity via `roots(activity)`, which I'm assuming already exists in this class and returns the decor view plus the dialog and popup roots in stacking order. That still needs a look, because the draw order decides what ends up on top.

Each root draws in its own local coordinates. So for each one I read `getLocationOnScreen`, translate the canvas by that offset, draw, and restore. The bitmap is still sized from the activity's decor view. A popup that hangs past those bounds just gets clipped, which I accept. A test should open a dialog and check that its pixels show up at its on-screen position over the activity content.